The unlock-method helpers in AppProtectManager have names that don't say what they do. The check for whether face unlock can be used is called "deep protect available". Whether face unlock is on reads as "child hide enabled". Fingerprint checks are called "app lock" and "app protect". The setters for fingerprint and face are "deep protect mode" and "deep protect enabled". In the settings screen and the lock list, it is easy to wire fingerprint to face or the reverse, and comments have to explain which is which. Rename these helpers and their feature flags after fingerprint and face unlock, without changing behaviour.

In the settings fragment, the unlock-assist dialog, the two switch listeners, onActivityResult and refreshUnlockAssistState all ask AppProtectManager about fingerprint and face unlock. The calls are isDeepProtectAvailable, isChildHideEnabled, isAppLockAvailable, isAppProtectEnabled, setDeepProtectMode and setDeepProtectEnabled. The local variables are already named well, such as faceEnrolled, fingerprintUnlockActive, faceAvailable and lockEnabled. That makes the mismatch plain: faceEnrolled is set from isDeepProtectAvailable, and fingerprintUnlockActive is set from isAppProtectEnabled. In applyUnlockChoice, position 0 is fingerprint, yet its branch calls setDeepProtectMode. The face branch calls setDeepProtectEnabled, so two setters that differ only in their last word control two different sensors.

The cause sits in AppProtectManager. isDeepProtectAvailable checks FeatureConfig.deepProtectSupported, AppLockHelper.isFaceLockActive and isDeviceSecure. isChildHideEnabled wraps AppLockHelper.isFaceUnlockEnabled. isAppLockAvailable and isAppProtectEnabled wrap the fingerprint counterparts behind appProtectSupported. setDeepProtectEnabled saves the face flag. setDeepProtectMode saves the fingerprint flag and calls updateFingerprintSetting. The names probably come from older features and no longer fit. isChildHideEnabled is especially confusing beside isChildrenModeOn, which is unrelated.

I'll rename rather than add fingerprint and face aliases that forward to the old methods. Aliases would leave the misleading names callable, so the next caller could still pick the wrong one. A single rename keeps one name per operation. Each method becomes a pair, Supported/Available/Enabled for face and Available/Enabled for fingerprint, plus matching setters. The FeatureConfig fields they read become faceUnlockSupported and fingerprintUnlockSupported, because deepProtectSupported and appProtectSupported cause the same confusion. Every method body stays the same apart from those field names and the call to the renamed face "supported" check.

The risk is crossing a wire during the rename, so I have to keep each mapping exact. Request code 100 goes with face enrollment and 101 with fingerprint enrollment. After enrollment, onActivityResult has to enable the same sensor it checked. In the dialog's onItemChecked, applyUnlockChoice takes fingerprint availability first and face second, and I must keep that order. In refreshUnlockAssistState, lockAvailable and lockEnabled become the fingerprint calls, and faceAvailable and faceEnabled become the face calls. Unchecking still turns a method off whether or not it is available. The check for which preference to remove still uses the face "supported" call together with DeviceUtils.fingerprintSupported.

Other callers have to move as well. AppLockFragment reads all four state checks in its cleanup runnable and calls both setters in its onClick. Its comment that names the old setters can lose that sentence once the code reads clearly. The tests change too: AppProtectManagerTest's readback test and BiometricsFragmentTest's setup and face cases. Other files may still use the old names or the old FeatureConfig fields, and that still needs a look. I'll search the whole project for every old identifier so nothing is left that fails to compile.

The tests should pin down that each setter matches its getter and leaves the other sensor alone. Enabling fingerprint turns fingerprint on and leaves face off. Enabling face and then disabling fingerprint leaves face on and fingerprint off. That is what unlockSwitchesReadBackWhatTheirSettersWrote already checks, so it only needs the new names. In the fragment test, picking the face row in the unlock-assist dialog should turn face unlock on and show the face summary. The unlock screen tests should keep their titles and lockout behaviour, because nothing beyond names changes.